WeightRecordFragment refers to things that do not fit what the rest of the weight screen now uses. It subscribes to an older EventBus message type, it takes ServiceLocator from the wrong place, and its lazy holder is built from a dialog factory that does not belong to this screen. The fragment should receive the tagged events other screens post. It should resolve its formatter through the current formatter module. Its lazily created holder should yield the BMI tip dialog that the weight card needs.

Today onEvent takes an EventMessage2 and switches on msg.tag. Tag 106 reloads both the weight summary and the workout stats, 126 reloads only the stats, 127 reloads only the summary, and any other tag is ignored. The fragment should receive Tagged instead. That only works if Tagged exposes the same tag, which I still need to confirm. It also depends on the posters now sending Tagged, because EventBus dispatches by parameter type, and a stale poster would go unheard with no error. I keep the name ServiceLocator through an import alias of formatter.MyValueFormatter. That way the call sites in the body stay as they are and I don't have to rename them all.

lazyHolder becomes lazy(MineDialogFactory). The new extension file reads lazyHolder.value as bmiTipDialog, so this holder has to produce the BMI tip dialog and not delivery options. Without a thread-safety mode the initializer runs once, synchronized, on first read. A test should post Tagged events with tags 106, 126, 127 and some other value, and check which reloads fire each time. It should also check that bmiTipDialog returns the same instance on repeated reads.